The home screen tests assume a refresh answers doctor info before the waiting-patient list, and they only tap a row after the list has settled. They should cover the patient list answering first, and confirm that a row tapped while a pull-to-refresh is still landing opens the right consultation. Users tap during refresh, so this matters.

Today the `doctor(status, deleted)` helper builds its canned answers as getDoctorInfo followed by waitTreatmentList. It wraps each one in a `BaseResponse` with its api name and feeds them in that order. The refresh flow probably handles the patient list answer first in practice. If the helper keeps the old order, the test drives a sequence the app does not follow and could hide ordering bugs in how the header and list are rebuilt. So I swap the pair to put waitTreatmentList first. I also add a short comment saying a refresh has two answers and the patient list comes first. The `i < 4` step-by-two loop stays as it is.

In the paging test, after `drag(300)` the code currently waits until `rows() == 10` and the adapter has no pending updates, and only then taps the first child. That never checks a tap on the stale list while the refresh is in flight. I move the tap ahead of the wait, so the first row is tapped right after the drag and must still end with /PatientSultationInfo/3001/2001?type=1. Then I wait for ten rows before tapping tv_patient. The test now pins down both the route taken from a mid-refresh tap and the final row count.